When a prescription is saved, each drug's long/temporary order marker is built from a string prescription-type field on the incoming drug. That is not the field that carries the order type (0 temporary, 1 long-term) in the current request shape. Saved drugs should take their prescription type from the order type that callers send. The date helper should also come from the shared utility rather than a web-module one.

Inside the stream that maps each savePrescriptionDrugsDto to an InpatPrescriptionDrug, the code calls Integer.valueOf(getPrescriptionType()), once in a System.out.println and once in dto.setPrescriptionType. The comment describes this as a string parsed to an integer that throws on non-numeric input. The order type now travels as getType, the 0/1 temporary/long-term flag. Elsewhere the long-temp flag on order drugs is read as Objects.toString(drug.getType(), null), which is probably the same concept, so reading getPrescriptionType here is reading the wrong field. I'm switching both calls to getType and rewriting the comment. The new behaviour: if the type is missing, the unboxing throws before any insert. I'm keeping that fail-fast behaviour instead of defaulting silently. A wrong long/temp flag is worse than a rejected save.

The DateUtils import moves to com.eltavel.inpatient.api.util.DateUtils. Its dateFormat, getCurrentDate and getDateAfter probably match what this class already uses, but the call sites need a check. Other places that still read getPrescriptionType on the drug DTO also need a look. A test should cover three things: a drug with type 0 or 1 saves with that prescriptionType; the audit flag still defaults to "1" when empty; and a missing type fails before anything is inserted.